The viewport API currently keeps its pending dynamic toolbar height and its lazy handle to the browser components in a Flutter `ScribePlugin` instance. It borrows that plugin's `mView` and `mInputMethodManager` fields for this. That is confusing and fragile, since the text-editing plugin's fields have nothing to do with the viewport. The wanted outcome is a dedicated holder with meaningful field names. The toolbar-height behaviour must stay exactly the same.

Right now `onEngineSetupComplete` in `BrowserFragment` reads `GlobalComponents.viewportApi` as a `ScribePlugin`. It casts `mView` to a pending toolbar height in `Integer` form, and it unwraps `mInputMethodManager` as a `SynchronizedLazyImpl` to reach `Components.mainBrowserEngineView`. If the engine view exists, it clears the pending value and calls `setDynamicToolbarMaxHeight`. If not, the height stays pending for a later call. The pigeon handler for `setDynamicToolbarMaxHeight` writes `mView` and reads `mInputMethodManager` too. Nothing here is really a scribe plugin, so the field names hide what they mean.

I want a small `ViewportState` type with `pendingToolbarHeight` and `components`, built the same way the plugin builds it now. I will retype `GlobalComponents.viewportApi`, change `GeckoViewportApi.setUp` to take it, and update the fragment, the plugin wiring and the test that asserts the value is cleared. The logic stays as it is. The height is cleared only when it is applied, and vertical clipping is still kept only in `GlobalComponents`. The test should still check that a height sent before the fragment attaches ends up on the engine view and that the pending field is null afterwards.